The permission checks in the registration hint screen compare results against bare numbers: 0 for a granted permission in the missing-permission check, and -1 for a denial in the request callback. The same pattern appears in the sibling re-verification hint screen. These magic numbers hide what is being tested and are easy to misread or copy wrongly. The code should state its intent with Android's named permission result values, and runtime behaviour should stay exactly the same.

In RegisterMessageHintActivity, the missing-permission method reads the results of ContextCompat.checkSelfPermission for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It stores the test of whether any of them is not 0 in a local named hasPermission and returns it. That name says the opposite of what the value means, since true means a permission is missing. In onRequestPermissionsResult, for request code 113 with a non-empty result array, it checks whether any of grantResults[0..2] equals -1 and, if so, shows the "请开启软件相关权限" dialog. Android defines PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1, so I swap the literals for those PackageManager constants and import that class. I also drop the misleading local and return the expression directly. The same edit goes into ReMessageHintActivity.hasMissingPermissions and its callback so both screens read alike.

This is a pure readability change, so behaviour must not shift. Every comparison keeps its operator, != for the granted check and == for the denied check. One existing quirk stays: the callback only checks that the array is non-empty, yet it indexes three entries. I'm not widening the scope to fix that. Tests, if any, should confirm that denying any one of the three permissions still shows the dialog, and that granting all three skips it.